The Robolectric panel tests have no shared way to step the main looper forward by a set time, to check that a player has been handed a stream and told to play, or to build the fake server's stream addresses. New live-TV tests need all three, and each test file should not reinvent them.

PanelTestBase already gives the tests sign-in, a context and a waitUntil that polls a BooleanSupplier. Polling helps when there is a condition to wait for. Drawer slides, animations and the 5 s timers, though, have to be moved forward by a known amount of time. So I want a static wait(millis) that idles the main looper for that Duration through shadowOf. The new LiveTvTest calls wait(16) once per frame when it redraws the screen after a key press, so the name has to be exactly that.

For playback, Robolectric decodes nothing. A prepared SimpleExoPlayer may already have moved to an error. assertPlays therefore checks three things: the current media item's uri equals Uri.parse(url), playWhenReady is true, and the player either has left STATE_IDLE or has a player error. That last check means "prepare was called" without asking decoding to succeed. stream(id) builds the stream URL the fake server serves, so the tests don't hard-code it. This adds the imports for assertEquals, Uri, Player, SimpleExoPlayer and Duration.